The code that decides which device settings still need syncing calls into a helper class with meaningless one- and two-letter method names, such as t.q1, t.n1 and t.r1. Nobody reading the pending-task builder or the device status updater can tell which check looks at groups, away, scenes, timers, circadian, buttons or thermostat timers without opening the helper. The checks should read by what they test, the same way in every caller, so that the sync and repair logic can be reviewed and maintained with confidence. Behaviour must not change.

Right now the non-thermostat branch of DeviceSettingsJob builds its list of TaskEntry items from two kinds of checks. Some test bits of pendingFlags: 0x4, 0x8000, 0x80 and 0x2000. The others call t.q1, t.n1, t.r1, t.t1, t.p1, t.o1 and t.s1 on the device. The task label next to each call shows what it means: q1 goes with Groups, n1 with Away, r1 with Scenes, t1 with Timers, p1 with Circadian, o1 with Button settings and s1 with Thermostat timer. DeviceStatusUpdater uses the same seven calls, fully qualified, to decide incompleteDevice, so the meaning has to match in both places.

I'm giving each check a descriptive static name on DataModelManager: hasFailedGroupSettings, hasFailedAwaySettings, hasFailedSceneSettings, hasFailedTimerSettings, hasFailedCircadianSettings, hasFailedButtonSettings and hasFailedThermostatTimerSettings. Both callers then use those names, and the import of c.w.t is dropped. I'm putting them on DataModelManager rather than in a new failure-check class because these checks probably query the DAOs it already exposes. I also considered leaving t in place and only adding comments, but comments drift from the code, and the other call sites would still be unreadable. HomeActivity's uses of t need the same treatment: scene renumbering moves to SceneNumberPool and the cursor conversions move to DbValueConverters. Other callers still need a search before t can shrink.

The order of the entries, the labels and the pendingFlags bits all stay exactly as they are. The thermostat branch above is left alone. Each new method must have the same body and null handling as the old one it replaces, or devices will be reported as failed differently. A test should build devices with a failed record in each category and assert that DeviceSettingsJob returns the expected TaskEntry and that DeviceStatusUpdater marks the device incomplete. It should also check that a clean device produces neither.